MultiLayoutBinding is a shared view binding that several layouts use. Its constructor requires a RecordAudioMessageButton for the record slot, which ties the binding to the audio views package. Layouts that place some other view there cannot use it. The binding should accept any view in that slot so it stays generic.

Right now MultiLayoutBinding imports RecordAudioMessageButton and types the recordButton constructor parameter as that class. The binding otherwise deals only in plain Android and Material types: a FrameLayout root, TextViews and a View topView. That one specific parameter is the only thing coupling it to the audio views package. Related code is moving toward generic view types in bindings and casting at the point of use, as CommentExtraButton does with rightView and middleView. I'll widen the parameter to View and drop the import instead of adding a second overload or a separate binding class.

Callers that pass a RecordAudioMessageButton still compile, because it is a View. Anything that reads the field back and relies on RecordAudioMessageButton methods will probably need a cast, so I still need to check those uses. A test should confirm that the binding can be built with a plain View in the record slot and that the other fields are still wired the same way.